Event logging goes through a tracker object named AnalyticsTracker2. The name doesn't say where events go. Call sites should use a name that says the events reach Facebook and Firebase, so readers know what a logEvent call does. Every event name and its bundle must stay exactly the same.

PointSystemViewModel logs "App_Check_in_Card_Android" through AnalyticsTracker2.logEvent whenever the deep link contains "claim-points", and it sends the CleverTap "App Check-in Card" event alongside. The same tracker is called from many places: fragments' sendEvent helpers, the Fragment.trackEvent extension and the top-level logEvent and trackEvent functions, game and cinema trackers, MyTune screens, and the Java AnalyticsTracker4 through INSTANCE. The problem is only the name. AnalyticsTracker2 sits next to AnalyticsTracker and AnalyticsTracker4, and nothing in the name says which backends it feeds.

I'm renaming rather than adding a new wrapper beside the old object, so there is one entry point and no leftover alias. Every import and call site moves to FacebookFirebaseTracker, including the Java INSTANCE reference and the comment in AnalyticsTracker4. The CleverTap calls stay as they are. The logEvent signature probably keeps its optional bundle, since callers pass one. I still need to search the whole project for any remaining AnalyticsTracker2 references. Any test should check that event names and bundles come through unchanged.